The feed presenter still talks to its base presenter, the shared API subscriber and the event bus through cryptic, single-letter member names. The view field, the "is a view attached" check, the lifecycle-binding helper and the success and error callbacks all look alike, and several are overloads of the same letter. Other presenters are moving to the shared library's readable names, and this one has to follow or it will stop compiling against those base types. Paging, the empty-list handling past the last page, the lifecycle binding and the main-thread delivery must all behave exactly as they do now.

Today the feed presenter returns an empty list through `c_4.showPosts` when `lastPage` is non-zero and the requested page is past it. Otherwise it fetches 20 posts, binds the request to `ActivityEvent.DESTROY` through an overloaded `a(...)`, records `lastPage` in the mapping step, and subscribes with an anonymous `c_2` whose two `a` overloads handle data and errors. Both callbacks guard on `g()` before touching the view. `onLoadStart` registers a `FlagChangedEvent` subscription with `RxBus.addDisposable`, bound to `FragmentEvent.DESTROY`, and it forwards `flagEvent.enabled` to `userStatus` under the same guard.

These names are unclear, and they are what breaks. The surrounding presenters now use `view`, `isViewAttached()`, `bindUntilEvent`, `LifecycleSubscriber` with `onSuccess`/`onError`, and `RxBus.addSubscription`. If the shared types carry those names now, the old spellings here no longer resolve. I am renaming only at the call sites and keeping behaviour the same. I could add a local alias or keep a compatibility shim in the base class, but that would leave two vocabularies side by side. The point is one readable set of names.

I leave alone whatever the other presenters do not touch: the `this.b(...)` wrapper, the `.v` mapping that returns `a(list)`, the `.a`/`.j` operators on the bus observable, and the cast to `com.sellarel.fdroid.mvp.c_2` before `bindUntilEvent(FragmentEvent.DESTROY)`. The view cast stays, with only the field renamed. I still need to check which `RxBus` this file imports. The other presenters switch to `common.helper.app.util.RxBus`, and `addSubscription` has to resolve here too. I also need to confirm that `toObserver` accepts a `LifecycleSubscriber`.

A test should pin down the conditions that must not shift. Asking for page 4 when `lastPage` is 3 yields an empty list with a null message and makes no request. A zero `lastPage` always fetches. The request uses page size 20. A response updates `lastPage`. Success and error reach `showPosts` only while a view is attached, and the error passes its message through. A `FlagChangedEvent` reaches `userStatus` on the main thread until the fragment is destroyed.